The view-binding classes for dialogs and adapter view holders call helpers in butterknife.internal, which is the library's internal package. That is a fragile thing to depend on. They should look up and cast views through a helper the app owns, and binding should behave the same as now.

Right now MakeLiveTipsDialog_ViewBinding, like its siblings InputDialog_ViewBinding, TipsExportDialog_ViewBinding and the adapter ViewHolder bindings, imports butterknife.internal.Utils. It calls findRequiredView and castView with an id and a quoted description such as "field 'tvTitle'" or "method 'onClick'". Those calls sit in an internal package, so the app depends on an API the library never promised to keep. I'll switch every call site to an app-owned ButterKnifeUtils in app.click, next to DebouncedClickListener. I'll keep the same method names and argument order so each edit is just a qualifier swap and the description strings stay the same. Inlining findViewById and casts in every binding class would repeat the null-check and error-message logic across many files.

The new helper has to match the old behaviour. A missing view should throw with the description. A wrong view type should fail with the id and description. Every binding class must change in one sweep, including ones not listed here. A test should bind these dialogs against a layout with one id missing and check the error text. It should also check that a correctly typed tvTitle gets assigned and that the img_del click listener is still set.